The inner text banner ad view still reads the current ad's text through the old accessor style. It no longer lines up with the ad model that the other banner and player UI views now use. The banner should show and log the ad's extra info through the model's current property access, so the module compiles and stays consistent.

Right now `InnerTextBannerAdView.show` calls `readExtraInfo()` on `uiContext?.adComponent?.currentAd` in two places. One is the `Logger2.e` debug message and the other sets `adTextView.text`. The ad model is moving from `read…()` methods to plain properties, and the sibling views follow it. `OuterTextBannerAdView` reads `extraInfo`, and `TextBannerAdView` reads `trackings`, `clickTracking` and `clickThrough`. This view is the one left calling the old method, so it probably no longer builds against the model.

The fix is to switch both call sites to the `extraInfo` property. Nothing else in `show` needs to change. The null-safe chain stays the same, so a null context, component or ad still sets the text to null rather than keeping old text. I should still check other callers of `readExtraInfo` in the project. A test should pin down that `show` puts the current ad's extra info into `adTextView`, and that a missing ad leaves it empty.